Sitemap exports for calendars and structures get file names that don't match across code paths. The scheduled build gives a calendar's sitemap the plain extension, and the on-demand export in this class names structure files differently. It uses the request locale, leaves out the dot before the extension, and skips normalization. As a result, the file a user downloads or looks up may not match the stored file. Sitemap exports should end in "sitemap.xml". Every path should name a given export identically: default-locale name, a dot, the right extension, and the result normalized.

Right now the calendar branches in ExportUtil build the name as the calendar's default-locale name, a dot, and exportType.extension. That is true whether the export type is sitemap or not, so a sitemap comes out with the generic extension. The JournalArticle branch in the later method is worse. It takes the structure description or name in the passed-in locale and appends exportType.extension with no dot at all. Unlike the two earlier blocks, that method never runs FriendlyURLNormalizerUtil.normalize on the result. The upshot is that the name computed there can differ from the name the scheduled job writes, so lookups by name probably miss.

The fix is to make every naming site agree. When exportType.name is "sitemap", the suffix becomes "sitemap.xml"; every other type keeps exportType.extension. I'm applying that conditional inline at each calendar site and at the structure site, and not adding a helper. It stays a local change that reads the same everywhere. The scheduled builder gets the matching change in BuildExportsUtil, where it sets extension to "sitemap.xml" when the type is sitemap, so both sides stay in step.

For structures, I'm switching from the request locale to LocaleUtil.getDefault(), adding the missing dot, and running the name through normalization afterward, just as the other two blocks do. A short comment explains that the name mirrors the scheduled job's naming. One edge case: when showStructureDescription is set and the default-locale description is empty, the code falls back to the name, again in the default locale. That means users browsing in another locale now get default-locale file names, which is intended. Normalization may also turn the dot before "sitemap.xml" into something else. I should confirm that FriendlyURLNormalizerUtil keeps dots, so the sitemap suffix survives.

Tests should pin down a few cases. A calendar sitemap export should produce a name ending in ".sitemap.xml", and the same structure exported from both the scheduled and on-demand paths should yield identical normalized names. A non-default request locale should not change the structure file name. Non-sitemap types should keep "name.extension". The blogs branch and other types still use the plain extension, so it is worth checking whether sitemaps apply there.